In the expression quiz, recording the same item more than once counts it again toward the "all items recorded" total. This can trigger submission before every item has actually been recorded. Moving to another item also leaves the previous item's timer, audio and play-button state running. Each item should count once, however many times it is re-recorded, and switching items should start from a clean playback state.

In onRecordSaved, recordedCount is incremented on every saved recording. Submission fires when recordedCount equals expressionList.size() and finished is false. Re-recording one item therefore inflates the count, and the quiz can submit while other items still have no myVoice. I check whether current.myVoice is empty before overwriting it, and increment only on that first record. I prefer this to recomputing the count by scanning expressionList each time, because it keeps the existing counter and the submit condition unchanged. Re-recordings still update myVoice, myVoiceDur and the list entry. A test should record the same item twice and assert that no submit happens until every distinct item has a recording.

The method that sets current from expressionList.get(currentIndex) and re-arms listenPending does not stop anything from the prior item. A running countdown or audio playback can carry over and act on the new item. I call cancelTimer, stopAudio and resetPlayButton before reassigning current. This probably also needs stopMedia to clear current.isPlaying even when mediaUtil is not playing. Otherwise the flag can stay true on an item whose audio already ended, and the item may later show as playing. The current != null guard covers the first call, when nothing has been shown yet. A test should switch items mid-playback and check that the timer is cancelled and the play button is reset.